Several tests set up the H2 alias for Oracle's SYS_CONTEXT (and similar aliases) by writing the CREATE ALIAS statement and TestServers method path out by hand, each in its own way. The test helpers should produce this statement in one place, so tests stay consistent and easier to maintain.

Right now SemanticValidationTest builds "CREATE ALIAS SYS_CONTEXT FOR '...sysContext'" inline from TestServers.class.getName(). SchemaPathTest keeps its own format string, which has IF NOT EXISTS. So two copies of the same statement disagree, and any change to how the aliases are declared has to be made in each test. I am adding a small static helper on TestServers that takes the function name and the method name and returns the full CREATE ALIAS IF NOT EXISTS statement. It sits next to sysContext and schemaName, the methods it points at.

In this test, SYS_CONTEXT is created once in the setup statements, before the SYS schema and tables. Adding IF NOT EXISTS should not change the result. The new helper just builds a string, so a separate unit test gains little. What matters is that the Oracle validation in this class still resolves SYS_CONTEXT and that SchemaPathTest's path assertions still pass.